The banner logging in LogMBNR03A calls the GA module builder and the link-info setter with argument names that no longer match their current signatures. These calls need to line up with the current API so banner click and swipe events still build and reach GA.

Right now LogMBNR03A passes named arguments like baseInfoEntity, menuId, depthName5 and eventName to generateGAModuleModel, and linkTpCode, linkMatOptnNm and linkMatrNm to setGALinkTpNItemInfo. The builder's parameters now appear to be moduleBaseInfoEntity, homeTabId, depthName7 and actionType, and the same mismatch shows up across the other banner and ranking loggers. So the old names probably stop this file from building. I'll pass the base info entity by position and name the rest homeTabId, depthName7 and actionType, matching what LogMBNR03B and LogMBNR02A do. I'd rather keep the same style across these classes than invent a different one here.

For setGALinkTpNItemInfo I'll pass the three link values by position. That only works if the signature's order really is link type code, link value, then material name, so I still need to check it. If the order differs, the values would quietly land in the wrong GA fields. It's also unclear whether depthName7 fills the same GA slot that depthName5 did, and that's worth confirming.

A test should check two events. The swipe event should carry homeTabId, "스와이프" as the depth label and "스와이프" as the action. The page-move event should carry linkTpCd, linkVal and linkMatrNm in their intended fields.